The folder icon choice in the directory list header uses bare numbers for FileNode.Attribute: 2, 3, 4, 5, 6 and 7. A reader cannot tell what kind of folder each number means. The same numbers are repeated in the other adapters. Replace them with named folder-attribute values so the code says which folder kind maps to which icon, with no change to what the user sees.

In DirListFragment, the header icon comes from an if/else chain on fn.Attribute. A value of 3 gives tint_pcfolder, 5 gives tint_sharefolder, 2 gives tint_teamfolder, 4 gives tint_sharerootfolder, 6 gives tint_folderver and 7 gives tint_cloudfolder. Anything else falls back to tint_folder2. The numbers mean nothing unless you already know the attribute codes. DirArrayAdapter and OfflineItemArrayAdapter use the same numbers, and DirArrayAdapter also checks for 3 when it pulls the PC name out of the label. I want named constants on FileNode: ATTR_LOCAL, ATTR_PEERSHARE, ATTR_SHARE, ATTR_PEERSHAREROOT, ATTR_VERSIONED and ATTR_ATTACHED. I will use them in all three places at once, so no bare literal is left to drift.

I am keeping the if/else chain rather than turning it into a switch or a lookup map. The rename stays easy to review that way. Order and fallback stay the same, and unknown values still get the plain folder icon. Each constant must hold exactly its old number: ATTR_LOCAL is 3, ATTR_PEERSHARE 5, ATTR_SHARE 2, ATTR_PEERSHAREROOT 4, ATTR_VERSIONED 6, ATTR_ATTACHED 7. A test should check those values and that each attribute still picks the same drawable, including the fallback for an unknown value.